TVPlatformDefaultImp, the no-hardware TV platform, currently returns one shared default object from each getter, the same instance on every call. Callers that hold or change one of these defaults can therefore affect every other caller. Each call to getITcTvAtv, getITCTvAv, getITCTvCommon, getITCTvDTMB, getITCTvVga and getITCTvConfig should instead give back its own independent default implementation. The class documentation should say so.

Right now TVPlatformDefaultImp builds six private final fields when it is constructed (atv, av, common, dtmb, vga, config) and hands back the same object from each getter. Two callers asking for, say, the ATV default share that one object. If any of these default classes keeps state, or a caller treats what it gets as its own, the state leaks between callers. I want every getter to build a fresh ATVDefaultImp, AVDefaultImp, CommonDefaultImp, DTMBDefaultImp, VGADefaultImp or TVConfigDefaultImp on each call. That removes the sharing at its source, so I don't have to audit each default class and make it stateless. The fields can then go entirely.

The javadoc currently says the getters return the same object every time, so I have to rewrite it. init stays a no-op. The trade-off is one extra small allocation per call, which is acceptable for a no-hardware stub. Any caller that compares results by identity or caches state on a returned object probably needs a look. A test should check that two calls to each getter return different, non-null instances of the right type.